The KYC module reaches the shared app container through several different imports and accessor names, such as store, app.store, container, bus and app.container, with getLiveData, getChannel and liveDataBus().channel. We want one consistent way of reading shared state like "page_theme", so screens stop diverging and the module builds against a single container.

The error dialog reads "page_theme" through AppContainer.getInstance().getLiveData(...) from store.AppContainer. Other screens reach the same key through different packages and method names: getChannel in the page style helper, liveDataBus().channel in the info screen. That spread is the problem. Every caller has to agree on one AppContainer in the state package and one accessor, getState. So in the dialog I only swap the import and call getState<Any?>("page_theme"). I keep the type argument as Any? rather than PressLogicKycGlobalPageParams so the behaviour stays the same. The value is still read untyped, and the cast inside the null check stays where it is.

Edge cases stay as the comment describes. With nothing stored, the default layout look is kept. A wrong type still throws on the cast. Every other caller, including KycPageStyle and the activities, has to move to the same import and accessor in the same change. A test should check two things: a stored theme gets applied to the dialog, and a null value leaves the default look.